Click callbacks such as AlbumLoadAction still return a project-local unit object, core.UnitResult, where callers expect the standard Kotlin Unit. Having two "no result" values is confusing and may break identity checks. The callbacks should return Kotlin's Unit, as the other handlers are being moved to.

Today AlbumLoadAction's invoke switches on kind. For kind 0 it launches a ContentLoadLambda with false through CoroutineLauncher.launch on H.k(viewModel). For any other kind it launches the same lambda with true. Both branches then return UnitResult.INSTANCE from core. That sentinel only stands for "no value", and Kotlin already provides one. Keeping a second one means any caller that compares the result to Unit.INSTANCE, or relies on it being Unit, can get a wrong answer. So I'll switch the import to kotlin.Unit and return Unit.INSTANCE from both branches, leaving the launch calls exactly as they are.

The same swap is needed across the sibling callbacks and composable lambdas: AlbumClickAction, AlbumsFilterAction, FilterLabel, SongListSection and the album screen pieces. Another group still returns u3.z_2.a, and it gets the same treatment. Once nothing references core.UnitResult, I should check whether it can be deleted. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE and that the correct boolean reaches ContentLoadLambda.